In the JYDebug debug-menu setup, several methods assign a value to a throwaway local only to return it, or OR the switch state with a constant false. This makes simple code harder to read. The methods should return their results directly, with behavior left exactly as it is.

The switch item's defaultValue sets a local false and ORs it with isSwitchEnabled(). That always equals isSwitchEnabled(), so it can simply return that call. In onChangeValue, the string from Boolean.toString(isChecked) goes into a local before setSwitchValue, so the call can take the expression inline. The builder at the end does the same: it stores the DebugModel from newDebugModel(...).appendItem(switchItem) in a local and returns it, so that can become a direct return. Every call keeps its arguments and its order, including the toast after setSwitchValue, so nothing observable changes. The same direct-return cleanup is probably worth applying elsewhere in the project.

I keep this to pure simplification and don't rename or reshape anything beyond the touched statements. A test should check that defaultValue tracks isSwitchEnabled() for both true and false. It should also check that toggling persists "true" or "false" and still shows the toast.